The shared `CinemaSelection` and `DialogManager` helpers have been renamed. The article tab still calls the old names for the selected city code and for closing the loading dialog. It should use the current accessors so that it compiles against them and behaves as before: banners and articles are fetched for the selected city, and the loading spinner closes whether article loading succeeds or fails.

In `ArticleTabLogic`, `loadBanners` passes `CinemaSelection.getCityCode()` to `bannerService.getBanners` with the "APP_BANNER" type. `loadArticles` passes the same call into `createGetArticlesRequest` together with the selected cinema's link id. Both the `handleArticles` callback and `onFail` close the spinner with `DialogManager.getInstance().dismiss()`. Other view models are moving to the new names at the same time: `getSelectedCityCode` for the city code and `dismissLoading` where they used `dismiss` or `dismissProgress`. So this class has to follow, or it stops building once the old names go away.

The fix is a rename at those four call sites. The banner and article requests read the city code through `getSelectedCityCode()`, and both callback paths close the dialog through `dismissLoading()`. I'm not adding a shim back to the old names. The other files drop them completely, so keeping them here would only put off the breakage. The important thing to hold onto is that both the success and failure paths still close the spinner. Missing one would leave the loading dialog stuck on screen after a failed fetch. I'm assuming `getSelectedCityCode()` returns the same value `getCityCode()` did, and that `dismissLoading()` closes the same loading dialog `dismiss()` did. Both assumptions need checking in the helpers. A test should confirm that banner and article requests carry the selected city code, and that the loading dialog is dismissed on both the success and failure callbacks.